Loading the client config crashes on a malformed JSON file, such as one with a syntax error from hand-editing. Since loading is documented never to throw, a malformed file should be logged and replaced by in-memory defaults, the same as an I/O failure.

Right now `ClientConfigStore.load()` catches only `IOException`. On that path it logs "Failed to load client config" and returns a fresh `ClientConfig` with `ensureDefaults()` applied, without saving it. Gson reports malformed or wrongly typed JSON with unchecked exceptions. Those are probably subclasses of `JsonParseException`, such as `JsonSyntaxException`, so they skip the catch and escape, which breaks the "never throws" promise in the javadoc. The simplest fix is to widen the existing catch to a multi-catch on `IOException | JsonParseException`. That reuses the current fallback and keeps the broken file unsaved on disk, so the user's edits are not overwritten. Catching `RuntimeException` would also hide real bugs, so I want the narrower type.

I also update the javadoc to mention JSON failures. I still need to check whether `JsonIOException` can wrap I/O errors there. A test should write invalid JSON, call `load()`, and check that defaults come back and that the file on disk is unchanged.